The ad callback interface is named `AdListener2`. That name tells readers nothing about what it does, and it sits awkwardly next to the Huawei SDK's own `AdListener`. Rename it to `AdEventListener` everywhere it is used, across ByteDance, GDT and Huawei loaders and wrappers, with no change in behaviour.

Every loader method in `ByteDanceAdLoader` takes an `adListener: AdListener2` parameter alongside the code id, size, corner or image settings and an optional `View`. The same type is threaded through the GDT, ByteDance and Huawei wrappers, dialogs and SDK listener adapters. The numeric suffix is meaningless, and in the Huawei classes it sits right beside `com.huawei.hms.ads.AdListener`, which is confusing. Keeping a typealias for the old name would avoid touching call sites, but it would leave two names in circulation. I'd rather rename outright so one name remains.

This is a pure type rename. The parameter names, positions and method bodies stay exactly as they are. Other files need the same treatment: constructor parameters in the wrapper classes, explicit `unnamed.AdListener2` imports in the interstitial listeners, and KDoc that mentions the old name. The interface declaration itself and any other implementers still need a look. The real test is that the project compiles with no remaining reference to `AdListener2`, and that existing ad-loading behaviour is unchanged.